In PSMiniGames, the bridge methods that forward mini-game data to the Flutter module use misleading names for their inputs. The colon-separated string in playGame is called "minigame", the one in updatePlayAnotherStatus is called "miniGames", and the one in initLetterHunt is called "game". The split result is called "games" everywhere, even though its elements are tickets, timestamps, ids, themes, flags and counts, not games. This makes the parsing code hard to read and easy to get wrong. Please rename these so each name says what the value holds. Behaviour and JSON output must stay exactly the same.

Each of these static methods takes a delimited string from the native side. It splits the string on ":", fills a JSONObject with a route, an action and some typed fields, and hands the result to FlutterBridge. playGame reads tickets, endTimeStamp, miniEventID and puzzleTheme by index, except for LETTER_HUNT, where it passes the whole string as "info". updatePlayAnotherStatus reads only the first element as a boolean. sendIconForOutro reads a route, an icon int and a coin count. configData reads five fields, or wraps the whole array for LETTER_HUNT. initLetterHunt does not split at all and passes its string on as "config".

The trouble is only in the naming. The split result is called "games" in every method, so "games[1]" reads like the second game when it is really an end timestamp or an icon id. The parameters are no better. "minigame" is actually a packed info record, "miniGames" is a status flag string, and "game" in initLetterHunt is a config blob. The doc comments already describe these strings as fields, for example "tickets:endTime:eventId:theme", so the code should use the same words.

I'll call the split array "fields" everywhere. That name is generic enough to fit all four methods that split and matches the comments. For the parameters I'll use gameInfo in playGame, status in updatePlayAnotherStatus and config in initLetterHunt. The last one also matches the JSON key it fills. I considered going further and naming each index, or parsing into a small holder object. That would change structure, not just naming, and it would widen the change beyond what was asked. Plain index access with a clearer array name keeps the change mechanical and easy to review. sendIconForOutro's iconInfo and configData's miniGameConfig are already reasonable, so only their local arrays change.

Behaviour must not move. The JSON keys, the order of the put calls, the parseInt and parseBoolean calls, the LETTER_HUNT branches and the catch blocks all stay as they are. The existing quirks carry over unchanged. A short string throws ArrayIndexOutOfBounds inside the try, so the partial JSON is still sent, as the comment says. An endTimeStamp that doesn't fit an int fails parseInt at that same point. The Log.d messages in playGame concatenate the parameter, so they print the same text under the new name.

Renaming parameters of public static methods doesn't affect callers in Java, because parameter names aren't part of the signature. These methods are probably invoked through JNI or another bridge by name and signature, so the renames are harmless there too. I still need to check that no reflection or generated glue relies on parameter names, and that nothing else in the file refers to the old local names. The locals are scoped to each method, so there's no risk of shadowing.

A test should lock in the current output before and after. For playGame with "5:1234:ev:forest" and a non-LETTER_HUNT route, it should expect currentTickets 5, endTimeStamp 1234, miniEventID "ev" and puzzleTheme "forest". With LETTER_HUNT, the raw string should come through as info. updatePlayAnotherStatus should give true for "TRUE:x" and false for an empty string. sendIconForOutro and configData should keep their key-to-index mapping. Truncated inputs should still produce the partial JSON, and the test can check this by capturing what reaches FlutterBridge.sendDataToFlutterModule.